The render layers for our status effects (chilled, rubber light pink, bubble wrapped, diamond coating, light form, light blow, and the player-only lightning, fire and ice forms and ice gloves) carry generic type parameters that never vary. Every place that attaches them already casts the renderer to a `LivingEntity` renderer with an `EntityModel` or `HumanoidModel`. The generics only add noise and unchecked juggling at each call site. I want these layers to be plain concrete types. They should attach to mob and player renderers in the same order as today, with rendering behaviour unchanged.

Today the add-layers handler walks the living entity types. For each one it casts the renderer to `LivingEntityRenderer<LivingEntity, EntityModel<LivingEntity>>` and attaches the three common layers, `ChilledLayer`, `RubberLightPinkLayer` and `BubbleWrappedLayer`, each built with the diamond operator. For humanoid-capable types it fetches the renderer again as `LivingEntityRenderer<LivingEntity, HumanoidModel<LivingEntity>>` and attaches `DiamondCoatingLayer`, `LightFormLayer` and `LightBlowLayer`. For player skins the humanoid layers go on first. The lightning, fire and ice form layers and `IceGlovesLayer` follow. The common layers go on last through a second view of the same renderer object. Every construction uses `<>`, so each layer class takes type parameters for the entity and the model.

Those parameters never do any work. The call sites always pin them to `LivingEntity` plus either `EntityModel<LivingEntity>` or `HumanoidModel<LivingEntity>`. They only get that far by unchecked casts on the renderer. The layer classes themselves probably only rely on what `LivingEntity` and those model types provide. So the parameterisation is complexity with no flexibility behind it. I plan to make each layer class concrete over those types. The common layers extend the render layer for `LivingEntity` with `EntityModel<LivingEntity>`. The humanoid and player-only ones use `HumanoidModel<LivingEntity>`. Their constructors take the matching renderer and model.

Once those classes are no longer generic, `new ChilledLayer<>(...)` stops compiling, because a diamond cannot be applied to a non-generic class. So every construction site here becomes a plain `new X(...)`. I considered keeping the classes generic and only tightening their bounds. That would leave the diamonds in place but keep the misleading signature, and nothing would gain from it. Leaving the classes generic and writing `new X(...)` without the diamond would be worse. That creates raw types and silently drops type checking, so the plain construction only makes sense together with the class-level change.

The block entity registration has a related tangle. The method `onEntityRenderersRegisterRenderersEvent` declares `<T extends LivingEntity>` only so it can write `new FrozenBlockEntityRenderer<T>()`. That type variable has nothing to do with a block entity renderer. I'll let inference pick the argument with `new FrozenBlockEntityRenderer<>()`, so the body no longer depends on `T`. Whether `FrozenBlockEntityRenderer` itself should stay generic, and whether the now-unused method type parameter can be dropped from the signature, still needs a look. Neither should change runtime behaviour.

Edge cases mostly come down to not disturbing order and targets. The comments in this handler state that humanoid-only layers come after the common ones for mobs. For players the form and glove layers are player-only. Those rules must hold, so I am only touching the construction expressions, not the sequence or the `null` checks. The unchecked renderer casts stay as they are. With concrete layer types, the constructor signatures now effectively state what the casts must produce, which is clearer than before. I also need to check any other place in the project that constructs or subclasses these layers. Any diamond usage there breaks the same way.

For verification, the project should compile cleanly with no new raw-type or unchecked warnings coming from these call sites. A client-side check should confirm that a zombie-like humanoid mob ends up with the three common layers followed by the three humanoid layers. A player renderer should end up with the humanoid set, then the four player-only layers, then the common three. Each effect should still render visibly on a mob and on a player, including a frozen block entity placed in the world.